On the bind-phone-number screen, when the verification code request comes back with result 2103 or 2104, the countdown row stays on screen with no timer running and the resend button stays hidden. The user cannot request a code again. Also, a countdown still running when the screen is closed keeps going. The screen should recover so the user can retry, and the countdown should end when the activity is destroyed.

Right now the click that requests a code shows the countdown row, mLlCountdown, and hides mLlRepost. The response handler calls startCountDown only on case 0. For 2103 and 2104 it just breaks, and the comment says so on purpose. So the UI is stuck on a countdown that never ticks, with no way to resend. The fix is to hide mLlCountdown again and show mLlRepost in those two cases, mirroring what probably happens when a normal countdown finishes. The default branch I leave as it is.

Separately, startCountDown builds a local CountDownTimer and starts it without keeping a reference. Nothing can cancel it, so its callbacks may touch views after the activity is gone. I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. A test should check that 2103 or 2104 makes the resend button visible and the countdown row gone, and that destroying the activity mid-countdown causes no further ticks.